In the add-vaccine screen, each month-age row contains a nested list of vaccines. Once several months are shown, every row shows the same vaccines, namely those of the month bound last, instead of its own. Each month row should list only that month's vaccines. Adding or removing a vaccine and tapping a vaccine to open its web page should keep working as they do now. Without this, users see wrong vaccines under wrong months and may act on the wrong entry.

Today `AddVaccineMonthItemBinder` holds one `items` list and one `mAdapter` (an `ItemAdapter` with span 6). The `init` block registers an `AddVaccineItemBinder` for `VaccineResult.DetailData` on it once. Every `onBindViewHolder` clears `items`, refills it with `item.detailData`, and sets that same `mAdapter` on `binding.rvDetail`. All visible rows therefore share one adapter backed by one list, so each bind overwrites what every other row displays. The class comment even says so.

The fix is to give each row's `rvDetail` its own adapter over its own copy of `item.detailData`. I'm moving the adapter construction and listener wiring out of `init` into a private factory that builds an `ItemAdapter` over a given list and registers a fresh `AddVaccineItemBinder` with the same two listeners. `onItemClickListener5` forwards to `onItemClickListener3`. `onItemClickListener` opens `WebActivity` with the `DetailData` url; its position argument is unused, so it becomes `_`. I could instead keep the shared adapter and just stop clearing the list, but the sharing itself is the bug. Caching adapters per position would add bookkeeping for little gain.

I still initialise `items` and `mAdapter` through the factory and keep filling `items` on bind. Other code might read them, which I still need to check. The doc comment gets updated to match. Creating an adapter per bind costs a little on recycling, which is acceptable for short nested lists. A test should bind two months with different `detailData` and assert that each row's `rvDetail` adapter holds only its own month's entries. It should also check that the add/remove and click callbacks still fire.